Several of the "rules" test classes have grown past the rules they say they cover. The stock rules suite, meant for chart-data caching and day change, also checks that week and month K-line bars are built from day bars and that rank lists are ordered by their key. The user rules suite exercises registration and reset codes, and the network-state suite checks first-run refresh intervals. Trim these suites back to their core rules, so that each stays small and focused and its header comment describes exactly what it covers.

Today StockRulesTest does more than chart data caching and day change. Besides the caching tests, weekAndMonthBarsAreMadeOfTheDays calls StockDataManager.getKLineData three times for "300750", once each for DAY_K_LINE, WEEK_K_LINE and MONTH_K_LINE with REFRESH_IF_EXPIRE. It waits until the recorder has three loads, then passes the last two week bars and the last month bar to assertBarOfDays. That helper walks the day series back to the bar's date and checks that the close matches. It then sweeps earlier days while group() returns the same ISO week-based year and week, or the same year and month, and compares high, low and open. rankListsAreOrderedByTheirKey starts StockChangeListActivity with rankType set in turn to "fall", "turnover" and "zf". For each it waits for ten rows and compares adjacent items from position 2 through 10 on p_change, turnover or zf.

Neither of these is about caching or day change. One checks how bars are aggregated and depends on the stub's day history. The other starts an activity and reads a ListView. Inside a class meant to pin down the invariants the stock jobs rest on, both make the suite heavier and tie it to data and UI details. The header comment lists bars made of days and rank orders too, and I want it to match what the class keeps.

The code suggests two other options: fix these tests where they are, or move them somewhere else. I am choosing to take them out of the rules suite. Bar aggregation and rank ordering may deserve coverage in a suite built around those features. Whether they already have it is worth a look, but that question is separate from keeping this class focused. Rewriting them here would keep the mixing I am trying to undo.

The same trimming applies elsewhere. In UserRulesTest, wrongRegisteredOrReusedCodesAreRefused goes through RegisterActivity and ForgetPwdActivity to check refused and reused codes. It leaves, and the header drops "codes". In NetStateTest, connectivityChangePostsTheDefaultInterval asserts the first-run defaults of 5000 and 0 on Wi-Fi then mobile. It leaves too, and intervalFollowsTheSettingOfTheNetworkType stays.

Once the tests are gone, the imports they alone used have to go with them, or the build will carry dead or failing references. In StockRulesTest those are Intent, Bundle, ListView, R, StockDealInfo, StockKLineDataLite, StockDataType, StockKLineDataProvider, StockChangeListActivity and IsoFields. LocalDate, ZonedDateTime and assertTrue stay, since the remaining tests probably still use them. I need to confirm that before compiling. In UserRulesTest, the ForgetPwdActivity and RegisterActivity imports go. In NetStateTest I should check whether Arrays is still used after the interval test leaves. I should also check whether StockTestBase's start and rows helpers, or the static helpers in RegisterTest and ForgetPwdTest, are still used elsewhere. I would leave them alone unless they are truly dead.

For verification, the remaining tests in all three classes should compile and pass unchanged. These are the minute and five-day caching round trip with its LOAD_RETURN restore, the login hash, token lifetime and 10003 handling, and the per-network interval setting. Each trimmed class should no longer start the rank, register or forget-password screens or load week and month K-lines.